The utils file has piled up many alias helpers that just forward to one real extension: several names for the retry snackbar, for formatDate, tinting, span count, selection flags, and a LayoutUtils object. Callers use whichever name they like. One canonical name per helper is wanted, so the API stays small and consistent.

In CandidatoActivity the error path calls showSnackbarWithAction(mBinding.viewPager, result.msg!!), passing a lambda that reruns viewModel.searchCandidato. That top-level function only forwards to View.showSnackbar, which makes an indefinite Snackbar with a try_again action. I am deleting the forwarders from the utils file, so this call has to move to the extension form: mBinding.viewPager.showSnackbar(result.msg!!) with the same retry lambda. The showSnackbarWithAction import becomes unused, so it goes. The plain showSnackbar import stays because it now resolves to the extension. Behaviour does not change, since the old function only delegated.

The other callers need the same edit. DeputadoActivity uses LayoutUtils. AvisosActivity uses the View.showSnackbarWithAction alias and formatDate(date). PessoasIrregularesActivity, CargosFragment, DespesasAdapter and FiltroCandidatosDialog use the other aliases. Any remaining caller probably still needs a grep. A compile of the whole module is the real check here. A test could pin down that the error result shows an indefinite snackbar whose action calls searchCandidato again.